Menu lookup by layout fails for menus whose identifier is not the same as their title id. Each lookup then logs "Warning 32" and falls back to a search across all menu files, which can return a menu from the wrong layout. Lookups should match on the menu's own identifier.

Right now findMenuInLayout compares the incoming menuTitleId against getMenuTitleId() on each MenuModel in menus. It checks both in the layout-scoped pass and in the fallback pass that runs after the warning. The title id describes what the menu displays, and it probably differs from the id that callers pass. So the layout-scoped pass misses, every call emits the warning, and the global pass either matches the wrong menu or matches nothing. I'll switch both comparisons to getMenuId(). Both loops need the same key, or the fallback would behave differently from the primary path. Callers and the parameter name menuTitleId probably need a look, because they may pass a title id on purpose. Renaming the parameter is optional.

Edge cases: a null layoutName skips straight to the global search, as it does today. Two layouts may share a menu id, and then only the layout-scoped pass can tell them apart. A test should create two menus with the same title id but different menu ids, and also the same menu id in two layouts. It should assert that the lookup returns the one in the requested layout and that the warning path is not hit.